Highlight colors across the app, such as the selected drawer entry's title and icon, tint the wrong color. They come from the generic theme "style" value rather than the user's chosen accent color. They should use the accent color, so highlights match the accent the user picks.

For the selected row, the drawer adapter's getView sets the title's text color and a MULTIPLY PorterDuffColorFilter on the icon. Both come from ThemeSettings.getInstance().getStyle(). That value is probably a general theme style rather than the accent color the user configured, so the highlight drifts from the accent. The same getStyle() call is used for seek bars, switch thumbs and buttons in the equalizer and sound-effects screens, for preference category titles, and for playlist header text. So I am swapping the call to getAccentColor() everywhere, not adding a local workaround in one adapter.

The unselected branch is unaffected. It still chooses white or black based on darkTheme, and the selected background still uses transparent_little. Only the color source changes, not the blend mode. A test should check that the selected drawer row's title color and icon filter equal getAccentColor() after the accent changes, and that unselected rows stay unchanged.